The tracking helpers for the search header pills have names that don't match what they log. The origin pill calls a "passenger" tracker and the cabin-class pill calls a "search" tracker. The emitted analytics are right, but the names invite mis-wiring. They should match their pills.

In HeaderAnalytics, trackSearchClicked logs PillPlacementItem.CabinClass, trackPassengerClicked logs Origin, and trackCabinClassClicked logs Travellers. SearchHeaderViewModel calls them one step off by name: OriginSelected uses trackPassengerClicked, PassengerSelected uses trackCabinClassClicked, and CabinClassSelected uses trackSearchClicked. Each event still reaches the correct PillPlacementItem, so the data is fine. The naming is the problem. It is especially risky because someone could reasonably wire SearchClicked to trackSearchClicked and log a cabin-class action.

I could reorder the bodies instead, but that moves behaviour. Renaming keeps every logAction payload exactly as it is. So trackSearchClicked becomes trackCabinClassClicked, the Origin tracker becomes trackOriginClicked, and the Travellers tracker becomes trackPassengerClicked. The view model call sites get updated to match. DateSelected with trackDateClicked and the untracked SearchClicked stay as they are. Because the old names are reused for different payloads, any other callers probably need checking. A test with a mocked MapCommands should assert that each HeaderEvent logs its matching PillPlacementItem.